In EditorTest, the signature pad test writes out the fully qualified SignaturePad class name twice on one line, for both the declaration and the cast. This makes the test hard to read and out of step with the other imported types. The class should be referred to by its simple name.

In the test that clicks btn_pad, idles the main looper for 100 ms and then fetches the view with id signature_pad, the local variable is typed and cast using com.github.gcacace.signaturepad.views.SignaturePad spelled out in full. Every other type in the file, such as SignLayout, Util and TestSupport, comes in through an import. The full name makes the line long and noisy without adding anything. I will add an import for com.github.gcacace.signaturepad.views.SignaturePad next to the other third-party imports and use the short name for the declaration and the cast.

Before doing that, I need to check that no other type named SignaturePad is imported or declared in this file. A clash like that is the only good reason to keep the full name. This is purely a readability change and does not alter behaviour. The touch sequence of ACTION_DOWN and ACTION_MOVE on pad stays the same, so no new test is needed. The existing test just has to compile and pass as before.